In the comment activity's image-upload block, the list of picture paths to upload is named `strings`. That name says nothing about what the list holds. Give it a descriptive name so the compression-and-upload flow reads clearly. The behaviour must stay exactly the same.

Right now the submit handler checks whether the first adapter entry has type 0. If it does, it collects the `getUri()` of every type-0 entry into a `List<String>` called `strings`, skipping the add tile. It then feeds that list to `Flowable.just`, which moves to `Schedulers.io()` and maps it to compressed `File`s. The name `strings` only repeats the type and hides that these are local image paths. This is the same kind of generic naming as `aBoolean`, `bean` and `i, s` that sibling activities are cleaning up at the same time.

I'll rename the local to `paths` and update its two uses, the `add` call and the `Flowable.just` argument. It is a local variable, so nothing outside the method can depend on it. I'm not changing the type or the loop, and I'm leaving the scheduler chain alone. No test is needed beyond confirming that it compiles and that uploads still send the same files.